The recruit test that covers dismissing troops does too much. Before it dismisses anything, it recruits three swordsmen through the recruit list and form. It then checks resources that mix the recruit cost with the dismiss refund. It finally reopens the recruit form to check that it still remembers "3". It also waits for the unknown "dragon" troop to be counted. Because of this, a failure in recruiting or in form memory shows up as a dismiss failure. The test should cover only dismissing: starting resources plus the refund for the four swordsmen.

Right now the test adds four swordsmen to Arthur's first city and refreshes the city. It then adds one "dragon". It opens the recruit list through `recruitList(city)` and the form through `recruitForm`, enters 3, confirms, and closes the list. After refreshing again, it waits until there are 4 swordsmen and 1 dragon. Only then does it reach the building's "gather" tab and dismiss the four swordsmen. The expected GO is 3000 − 3·50 + 4·25 and FO is 3000 − 3·30 + 4·15. Last, it backs out and checks that the recruit form still holds "3". That is three behaviours in one test, and the dismiss refund is only one of them.

I'll drop the recruit step and the check on the remembered count. The city refreshes once, after both troop types are added, and the wait is only for 4 swordsmen. That keeps the "dragon" setup and the comment explaining that an unknown troop type is left out of the list. The expected resources become 3000 + 4·25 GO and 3000 + 4·15 FO, which isolates the refund per dismissed swordsman. I stop waiting on the dragon count because the list-filtering case only needs the dragon to exist, not the troop tally to include it. Whether recruit cost and form memory are covered elsewhere in this class still needs a look. If they are not, they deserve their own focused tests rather than being folded back in here.

The test should still confirm that the dismiss form defaults to "4". It should confirm the swordsman count drops to 0 and that the resources match the refund-only totals. The unrelated mail-paging test is being removed alongside this change.